JTLoginSupportActivity refers to its layout, its fragment container and its nav host by raw integer literals. Nobody can tell which resources these are, and they break as soon as resource ids are regenerated. The same numbers appear in other single-fragment activities and the shared base class. The class should refer to these resources by name, so it stays readable and correct after the resources change.

Right now getLayoutId returns 2131558808, onCreate loads the root LoginSupportFragment into 2131362649, and the back-press handling looks up the nav host with findFragmentById(2131362647). These are generated ids frozen into code, so any added or removed resource can shift them and silently point at the wrong layout or view. The base class's loadRootFragment also ignores its containerId argument and always uses 2131362649. Several sibling activities return the same 2131558808 layout. I'll switch to the generated R class from com.cyvabex: R.layout.layout_single_fragment, R.id.create_content and R.id.nav_host. I'm naming them rather than keeping constants of my own because R is what the build regenerates. Keeping the ids consistent across files matters, so the base class and the sibling activities get the same treatment in the same pass.

I still need to confirm that those names really map to those numbers in the current resources, especially nav_host inside BaseLoginNavFragment's layout. The fragment-lookup and null-handling logic stays as it is. A test should check that the login activity inflates the single-fragment layout, that it adds only one LoginSupportFragment across recreation, and that back presses still reach the nav host's visible destination.